The invite-user screen imports the permissions adapter under an alias, UserRoleListAdapter, so the name in this fragment differs from the class's real name. That makes the code harder to search and follow. The fragment should refer to the adapter by its real name, with no change in behavior.

Right now InviteUserFragment imports permissions.PermissionAdapter with an `as UserRoleListAdapter` alias. It uses that alias in two places: once when it creates the recycler view's adapter in the view-creation code, and once in updateRoleList, where it casts requireBinding.recyclerView.adapter back before calling updateForRole(role). Anyone who searches for PermissionAdapter misses these uses, and a reader has to go to the import to learn what UserRoleListAdapter really is. I can either rename the class itself or drop the alias. Renaming the class would touch every other user of it, and the alias was probably only a local label. Dropping the alias keeps the change to this one file.

I have to replace the import, the constructor call and the cast together, or the file won't compile. Nothing at runtime changes: the same class is created and cast. I still need to check that no other import in this file already uses the simple name PermissionAdapter, because that clash is the likely reason the alias was added. The build passing is enough of a check, and no new test is needed.